The H5 detail screens for forum topics, votes, community dynamics and news (zixun) all read the logged-in user's account through a base-class helper whose name only says it returns "a cached string". The same value becomes the userId in the page URL, the share call, the more-info request, the complaint extras, the comment dialog and the appcomment callback. Nothing in the name says what it holds, and it sits beside hasAccount(). Readers have to trace it to learn that it is the account. Each call site should say plainly that it uses the current account, and every screen should keep sending exactly the same value.

Every H5 detail activity that extends BaseH5DetailActivity gets the current user through getCachedString(). In ForumDetailH5Activity it goes into the detail URL as userId, into WebShareUtils.shareWebContent, into the "account" field of the more-info JSON, into the complaint intent as "user_id", into the CommentInputDialog, into the javascript:appcomment call and into SqRouter.openSqPage. The vote, dynamic and zixun activities use it the same way. Each use treats the value as the account, and the comment path guards it with hasAccount(). The helper's name tells a reader nothing of this.

I want every caller to use an accessor named for what it returns, getAccount(), so it pairs with hasAccount(). I could keep getCachedString() as a deprecated alias and move callers over slowly. But the callers I know of are these detail subclasses, and two names for one value invite them to drift apart, so I'd rather rename every call site at once. I also decline to have each activity read the account from storage itself. That would scatter the lookup the base class exists to centralise.

This must be a pure rename. The new accessor has to return exactly what getCachedString() returns now, and I still need to check that in the base class before trusting the swap. If the account is missing, the URL concatenation renders it as the text "null", just as a missing asson_id already does. The comments describe the URLs that way, for example "?id=12&userId=<cached>&assonId=null". I am not changing that here. The account also feeds the appcomment string inside single quotes, and that path only runs after hasAccount() and a successful comment, so its inputs do not change. The type codes beside each call stay where they are: 4 for forum share, complaint and comment and 3 for its more-info, 12, 10 and 9 for votes, 5, 4, 11 and 10 for dynamics, and 3 and 0 for zixun share and complaint. The KITKAT check around appcomment stays too.

Beyond these four activities, the base class and any other subclass or helper that calls getCachedString() must move to the new name, or the build breaks. A project-wide search is the check. If getCachedString() has callers outside this family, I should probably look at whether the value they need really is the account before pointing them at getAccount(). The comments in the vote and dynamic pages still say "<cached string>" in their example URLs. They would read better updated, though that is cosmetic.

A test should pin down that behaviour is unchanged for a given cached account. The composed detail URL for each screen should still be "?id=<detId>&userId=<account>&assonId=<assonId>". A missing asson_id should still come out as "null". The share call, the more-info JSON's "account" field, the complaint intent's "user_id" extra and the appcomment script should all carry the same account string as before, with their type codes unchanged. A case with no stored account is worth covering too, so that the URL's userId renders the same as it did under the old helper.